The timer configuration defaults reach directly into Guava's Absent singleton for the empty per-event flags value. That couples the code to an internal class. The default should come through the public Optional API instead, with the empty default behaving exactly as it does today.

Today the defaults builder for TimerConfigurations sets rateLimitPerSecond to 10 and samplingProbability to 1.0, marks both primitives as set with set$0 = 3, and assigns Absent.INSTANCE to perEventConfigurationFlags. Absent is an implementation detail of Optional, and depending on it ties this file to a non-public class. For perEventConfigurationFlags, the builder's build() checks only that it is non-null, so any absent Optional is enough. Calling Optional.absent() gives the same empty value without naming the internal type. Once nothing else here references Absent, its import can go.

MemoryConfigurations has the same pattern in its metricExtensionProvider default and should get the same treatment. The executor module still uses Absent.INSTANCE inside a ternary. There I only need the expression cast to Optional so that .or() resolves, and I'll leave that usage alone for now. A test should build the default timer configurations and assert that getPerEventConfigurationFlags() is not present and that build() does not throw.